The subscription paywall screen, like several other screens, refers to its logging and date-time types through opaque names such as `gp.a_2` and `uo.u_2`, and it pulls `formatDate` from a bare `util` package. Nobody reading the code can tell that these are the Timber logger and threeten's `ZonedDateTime`. I want the paywall, the premium-management screen and the recurrence and calendar code to refer to these types by their real library names. Their behaviour must stay the same. This matters because the current names hide what the code does and make reviews and upgrades error-prone.

Right now the paywall activity imports `gp.a_2` and logs through `a_2.a.c(e)`, `a_2.a.f(...).a(...)` and `a_2.a.a(...)`. It types `getExpirationDate()` as `u_2` and imports `formatDate` from `util`. From how these names are used, `a_2` is plainly the logger and `u_2` is the zoned date-time type. The Java premium screen shows the same pattern with `gp.a_2.d(...)` and `final u_2 dateTime = DateUtils.fromTimestamp(...)`. Why the names look like this is unclear. Still, they give the reader nothing, and they differ from the rest of the code, which already uses `org.threeten.bp` types such as `TextStyle`.

My approach is a pure renaming. I import `timber.log.Timber` and `org.threeten.bp.ZonedDateTime`, and I take `formatDate` from `app.util.DateUtils`, where the Java callers already reach it with the same pattern and date arguments. I keep every call shape exactly as it is, including the member chains like `Timber.a.c(e)` and the date methods `p0(1)` and `n0(1)`, whose names are also unclear. Renaming those as well would mean checking each one's semantics, and that is a separate piece of work. Wrapping the logger behind a new helper is another option, but it would add an indirection that no one asked for.

The same substitution has to happen everywhere these names appear. That covers the premium-management activity, the recurrence editor (where `ro.a_2` and `ro.c_2` become `DateTime` and `Weekday` from the rfc5545 library and `uo.d_2` becomes `DayOfWeek`), and the calendar day view holder. Any file that still imports the old names would stop compiling. `getDateOfMillis` still comes from `util`, and I still need to confirm that it returns the same `ZonedDateTime` type that `getExpirationDate` now declares. I also need to check that `app.util.DateUtils.formatDate` resolves cleanly as a Kotlin import.

The real check is that the build compiles. Beyond that, a test should fix the expiration string for both the annual and the monthly branch. For a known purchase time, formatting with "yyyy-MM-dd'T'HH:mmXXX" should give the same value as before. A second check should confirm that the logging calls still run without throwing.